Across the activities, view lookups still cast the result of findViewById explicitly to Button, TextView, ClearEditText and so on. These casts are redundant now that the lookup returns the declared type. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the registration second step, onCreate reads the "cellPhone" extra. It then looks up the nickname, password and repeat-password fields as ClearEditText and the back, clause and finish buttons as Button, each with a cast in front of findViewById. Since the generic form of findViewById (API 26 and later), the return type is inferred from the assignment target, so these casts do nothing except add clutter and redundant-cast warnings. I probably need to confirm that compileSdk is high enough for that signature before relying on inference.

The fix is to drop the casts and leave the field declarations as they are. I won't add local helper wrappers, because the platform already does this. Types stay checked at runtime exactly as before: a mismatched layout still throws ClassCastException at assignment. The same cleanup applies to the other activities, such as the set-password, find-password, binding-phone and web view screens. A build with no new warnings, plus the existing screens still wiring their click listeners, is the main check.